In the offline-message paging logic of `QueryOfflineChatMsgPresenter`, two local variables have unclear names. `groupb` holds the group being checked for membership, and `two` holds the first message of the response. That is confusing because the nearby comment talks about "the first message". I want these renamed so the names say what the values are. Behaviour must stay exactly the same: group membership checks, roster checks on sender and receiver, and the fallback server query.

Right now, for a group chat (`chatType` equal to "2"), the code looks up the group by `uId` into `groupb` and continues paging with `nextquery` when the user is still a member. For the other branch, it takes `response.getContent().get(0)` into a variable called `two`. It checks that message's `getFid()` and then its `getTid()` against the `RosterProvider`. If neither is in the roster, it falls back to `queryFriendMsg`. The name `two` fits badly, since index 0 is the first element and the comment above explicitly says "the first message". The stray "b" in `groupb` has no clear meaning either.

I'll rename `groupb` to `group` and `two` to `firstMessage`. Both are local to their blocks, so only the declaration and its uses in those few lines change. I need to make sure `group` doesn't shadow or clash with another local or field in the enclosing callback scope. It probably doesn't, but the surrounding method still needs a look before I commit to that name. I'm not restructuring the duplicated `nextquery` calls in the two roster branches. Merging them into one condition would be a behavioural-looking edit in a change meant to be purely cosmetic.

No logic changes, so no new test is strictly needed. Any existing test of offline paging should pass as before. If one exists, it should cover both cases: the sender in the roster, and only the receiver in the roster.